The language servlet breaks badly when something goes wrong. If the configuration under WEB-INF/configs cannot be loaded, it dies with a null dereference. If the data handler fails, it still goes on to write a normal-looking JSON response. Clients should receive a clear internal server error in both cases.

Right now the request handler calls getConfiguration on the real path of /WEB-INF/configs and immediately calls configuration.toMap(). When getConfiguration returns null, probably because the config is missing or unreadable, that throws a NullPointerException instead of producing a controlled response. Later, a DataHandlerException is caught and only printed and logged. Execution then falls through to setContentType("text/json;charset=UTF-8") and the body writing, so the client probably gets a success status with an empty or partial payload.

I'll handle each failure at its source. Each one calls response.sendError with SC_INTERNAL_SERVER_ERROR and returns at once, so nothing is written after the error is committed. I keep the existing logging in the catch block. I'm not throwing a ServletException, because that would hand the error page to the container. Tests should cover two cases, each expecting a 500 with no JSON body: a null configuration, and a data handler that throws.